The transfer popups expose their views only under generic slot names such as titleText, source and recipientImage. That makes it unclear which view is the transferred-money dialog's back button, amount, title, close icon, name or referral text, or which view is the withdraw row's USDC entry. The code that drives those screens needs to reach each view by the name it has on that screen.

Today TransferMoneyPopupBinding is one class behind several layouts, told apart by a variant number. Each constructor only fills the generic fields, so the transfer result screen (variant 5) and the withdraw navigation row (variant 4) have no way to reach their views by screen meaning. Variant 5 already has primaryView, titleView, secondaryView, tertiaryView and quaternaryView declared, but its constructor never sets them. I will assign them there: primaryView to titleText, titleView to transferTitle, secondaryView to recipientNumber, tertiaryView to secondaryNumber and quaternaryView to source. I will also add contentView for the referral text, bound to the constructor's closeButton TextView. For variant 4 I will add clUsdc and point it at recipientImage.

I will keep the existing generic fields as they are rather than rename them, because other variants and callers probably still read them. The new fields are aliases only. They must stay null in the variants that do not own them, and the field comment will say so. The related bindings for the send popup, variant layout and pager follow the same alias pattern. A test should build each variant and check that every alias is the same instance as its generic field, and that the aliases stay null in the other variants.